When the watch-ad timer fires a second ad request before the first one has finished loading, the first ad never shows properly and the reminder page does not complete. A load should always act on the request that produced it, so the first ad shows and the page finishes.

In RemindActivity, the onAdLoaded callback of the AdListenerAdapter passed to XYAdHandler calls o00ooo on the adHandler field, through a safe call, rather than on the handler that owns the callback. The field probably holds whichever handler was created most recently. If a second delayed request builds a new handler before the first load answers, the first load acts on the wrong handler. If the field is null, it does nothing. So the first ad goes unshown and the page stays open.

I want the callback to reference its own local handler. A plain val cannot be referenced from inside its own initializer, so I declare it as a lateinit var and assign it immediately afterward. By the time onAdLoaded runs, it is initialised. I am not reworking how adHandler is managed.

A test should click hot_timer and let both delayed requests come due before the first load answers. It should then assert that the first answer recorded is 1 and that the page is finishing.